When adding a cat, the device picker lets several devices look selected at once. Tapping a row checks it, but previously tapped rows stay checked, even though only the last tapped device is recorded. The list should show exactly one checked device: the one actually stored.

Right now the click listener in AddCatOneAdapter's convert sets the tapped row's item_add_cat_one_rb to checked and writes the item id into App.addCatInfo["deviceId"]. Nothing ever unchecks the other rows. Because convert never sets the radio state while binding, a recycled view can also carry a stale check onto a different device. So the UI drifts away from the single id held in addCatInfo.

I'll make the stored id the source of truth. During binding, the radio is checked only when item?.id equals App.addCatInfo["deviceId"]. The click then just records the id and calls notifyDataSetChanged so every row rebinds against the new value. Tracking the previously checked view myself would be fragile once views get recycled, and rebinding a short device list is cheap. A test should bind two devices, tap the first and then the second, and check three things: the first row's radio is unchecked, the second's is checked, and deviceId holds the second id.